The login screens and the in-app browser fragment are not wired into the app's dependency graph. The authentication activity, the native password/biometric login fragment and the web view fragment get no injected members. On attach their generated base classes expect the activity or fragment component to fill them in, and it cannot. The login view model also has no entry in the Hilt view-model factory, so it cannot be created the normal way. I want all three screens and the login view model to get their collaborators, so users can sign in and use the embedded browser without crashing.

Today the activity component implements a run of per-screen injector interfaces, ending with the PIN setup injector and DefaultViewModelFactories.ActivityEntryPoint. The fragment component's list ends with the wish-list overview injector. Inside the "part account" brackets of the view-model map there are entries for PinCodeViewModel, PinEntryViewModel and AuthenticationMethodViewModel. Nothing covers AuthenticationActivity, NativeLoginFragment, WebViewFragment or LoginViewModel. The generated Hilt_WebViewFragment casts generatedComponent() to its injector interface inside inject(). If the fragment component does not implement that interface, the cast fails on the first attach. The login activity and fragment probably have the same problem.

So the fix lives in this component file. The activity component has to take on the authentication component interface and implement injectAuthenticationActivity. That method gives the activity the shared sessionManager and a ThemeApplier over the theme repository. The fragment component has to take on the native login component and the web view fragment injector. I follow the file's existing habit rather than adding new modules. Small stateless helpers such as MessageDispatcher and ActivityContracts are built inline, the same way the settings part already builds MessageDispatcher from the app context. Singletons like pageTracker, sessionManager and trackedUrlBuilder come from the app component. I keep everything inside "part account" markers so the sections stay easy to merge.

The login fragment's router is a WebshopNavigator. It needs the hosting activity, so it is built from activityComponent.activity together with the webshop URL creator. WebViewFragment takes two assisted-style factories, and I write both as lambdas. The helper factory builds a WebViewHost with the activity-scoped shopWebViewClientFactory and false for the extra flag. The view-model factory passes debugMode and navigationContext through. It also builds a fresh PageTitleParser and FileChooserClient and hands over the analytics tracker. The remaining fields are consent reset, URL builder, URL loader, printer, contracts, file chooser contract and page tracker.

One gap remains. WebViewFragment's intentRouter belongs to the shell's IntentRouter, and that is not yet reachable from this file. I leave it unassigned and say so in a comment. Any path that reads intentRouter before it is wired will probably hit an uninitialised lateinit and fail, so this needs a follow-up. I will not treat it as finished.

For the view model, LoginViewModel needs entries in two places: the factory map and the keys map that marks it as a Hilt view model. If only one is added, the default factory will probably either reject the class or fail to find a provider. The constructor takes LoginAnalytics over the analytics tracker and the authentication manager. It also takes the password and token login interactors, the session manager, the main-thread scheduler and the savedStateHandle that the surrounding factory already provides. WebViewFragment itself is being brought in line with renamed members elsewhere, such as the UiState cases, events, loadingView and injectPrintOverride. Its injected field names need to match what I assign here.

A test should launch AuthenticationActivity and attach NativeLoginFragment and WebViewFragment under Hilt. It should then assert that every field assigned here is initialised, with intentRouter the one exception for now. It should check that LoginViewModel resolves through the default view-model factory with a SavedStateHandle. It should also confirm that every view-model class in the factory map has a matching entry in the keys map.